With one argument, /replace ought to turn every non-air block into the given block, placing it with data 0 when no subID is given. Today a bare ID like "/replace 35" stores data -1 for the placed block instead. The placed block needs a valid data value of 0.

In the one-argument branch of replace, when args[0] has no ":", the code parses the id and then sets subID to -1. The comment there says the idea was for the source to match every subID. In this form, though, the single argument is not a source to match. It is the target that every non-air block becomes. So -1 ends up as the data of the placed block, when it should be 0. I plan to drop that assignment so subID keeps its default, which is probably 0, though I should confirm where it is declared. I also want to update the Javadoc: the one-argument form names the block everything becomes, and a missing subID on a placed block means 0.

The two-argument source side still treats a missing subID as a -1 wildcard, and I leave that alone. A test should run "/replace 35" over blocks already in the selection. It should then check that the saved entry reads "35 0" and that the world block is wool with data 0.